The ads menu and the alerts menu both handle presses on a ButtonComponent with a method named functionOfFirstScreenComponent, and the ads menu uses a local called firstScreenComponent. Neither one is a first screen, so the names mislead readers. They should say what the method really handles: button components.

In LannovelAdspage, keyPressed looks up the selected component. If its class name matches com.lannovel.components.ButtonComponent, it hands it to functionOfFirstScreenComponent, and otherwise it falls back to super.keyPressed. That method casts to ButtonComponent and branches on the label: "Post Ads" opens LannovelPostAds, and "Manage Ads" calls progressBarForManageAds("1"). The "first screen" name is probably left over from wherever the pattern was copied. It says nothing true about these pages, and LannovelAlertPage repeats it.

I'll rename the method to functionOfButtonComponent and the local to buttonComponent, matching the local name LannovelAlertPage already uses. I'll do the same method rename in LannovelAlertPage and update its keyPressed call, so both menus read alike. Behaviour stays the same: the same labels lead to the same actions. The method is public, so I still need to search for outside callers of the old name. A quick check that each label still triggers its action is enough to confirm nothing broke.